The scene catalogue can only be searched one scene at a time by type. The new scene picker needs the full list of scene tiles, each with its title and theme-coloured image, so that users can browse every scene and pick one to start an alarm.

Today SceneItems keeps its scene list in a private lazily built property, `items`. Each entry is built from the scene label resources and the start and end colour arrays read from App.context.resources. The only public way in is findItem(type), which returns the first entry whose sceneId matches. A tile adapter such as SceneItemAdapter takes a List<SceneItem> to bind, so whoever builds it needs the whole list, not lookups one at a time.

I'll expose the list through a plain getItems() that returns the same lazy instance. That way callers share one build and don't rebuild the typed arrays each time. I'm renaming the backing property to `all` so its name doesn't clash with the getter or read as the adapter's `items`, and findItem now reads from `all` with the same behaviour. The list is read-only, so handing it out is fine. A test should check that getItems() returns the same instance on repeat calls and that findItem(id) gives the entry with that sceneId from that list.